The sensoryabyss client debug commands do not build on the Forge loader that the mod now targets. The body-damage debugging command (/sabody and its strike, wound, claw, limb, clear, list and dump subcommands) still relies on NeoForge packages, NeoForge's subscriber annotation and game APIs that the Forge build does not offer, such as the player skin record. I want this command to compile and register on Forge like the other client commands. Its behaviour should stay exactly the same: the same syntax, defaults, argument limits, targeting and chat output. It is a key tool for checking wounds in game.

The command class registers on the client bus through NeoForge's EventBusSubscriber and RegisterClientCommandsEvent. It builds a Brigadier tree under "sabody". Strike defaults to damage 6 as a puncture, and its damage argument is limited to 0.5 to 40. The wound radius runs from 0.25 to 16 and the depth from -8 to 16. A strike casts a 12-block ray from the camera position, so aiming works in third person. It checks it against each living entity's bounding box inflated by 0.08 and keeps the closest entry point by squared distance. The list, target and suggestion helpers walk the loaded level's players through Minecraft's singleton. The say helper sends a success message that only the source sees.

None of this links against the Forge target. The NeoForge packages for Dist, SubscribeEvent, the subscriber annotation and the client command event do not exist there. On this build the vanilla members are exposed under names like m_82127_ for Commands.literal, m_82129_ for Commands.argument, m_91087_ for Minecraft.getInstance, f_91074_ and f_91073_ for the player and level, and m_20148_ for getUUID. These names are hard to read, but they are the ones the compiler accepts. The sibling commands, RigPartsCommand and BodyAnimCommand, plus the config menu access class are being moved the same way. So I follow their pattern: the imports move to net.minecraftforge, and the annotation becomes the nested Mod.EventBusSubscriber with the same modid and Dist.CLIENT value.

I am not adding a compatibility layer or wrapper helpers. The other ported files call these members directly, and a shim only for this class would be inconsistent and would hide the mapping from anyone reading across the files. Each call maps one to one, so the logic stays the same. Only the identifiers change.

The one place that is more than a rename is slimBody. It currently compares getSkin().model() against PlayerSkin.Model.SLIM, and that record does not exist on this version. The equivalent here is the player's model name string, m_108564_, compared with "slim". I put the literal first so that a null model name yields false. A null name then falls through to the wide layout, the same as the existing fallback for a player who is not loaded. That is the main behavioural edge to get right. Everything else involved also has to exist on the target: sendSuccess taking a supplier (m_288197_), Camera.getLookVector returning a JOML Vector3f (m_253058_), and Optional-returning AABB.clip. They do exist under the names I'm using, so the strike path keeps its Vector3f-to-Vec3 conversion unchanged.

Beyond this file, the wound geometry, texture cache and client state classes this command calls probably need the same treatment, and I need to check each one. The registration handler's event parameter type also has to resolve against the Forge event. I should confirm that the mod's main class does not register these subscribers a second time.

For testing, I'd check in game that /sabody and its subcommands appear in the client's command list and tab-complete sites, kinds, segments and player names. I'd check that a bare strike at a mob reports a puncture at the radius for damage 6 and that out-of-range damage is rejected. The list, clear and dump commands should report the same text as before. The one thing a test must pin down is that slimBody returns true for an Alex-style player and false for a Steve-style player or an unknown UUID.